Creating or editing a team reminder with the push-mail option switched on sends the members no e-mail, so anyone relying on mail never learns of a new reminder or of changes to one. After a successful create, each member with a known e-mail address should get a reminder mail. After an edit that changes the content or the members, they should get a change mail. A mail failure must never undo the reminder or turn a successful save into an error. Separately, loading a reminder's details should report back to the screen on the main thread.

The presenter already follows one pattern for its calls to `remindService`. `quitRemind` shows loading, composes the call with `RxSchedulers.ioToMainCompletable()`, and routes failures through `ErrorHandler.handleMeetSignError`, which hides loading and shows the message. `getRemindDetail` is the odd one out. It subscribes to `getRemindDetail(...)` with no `observeOn`, so `onNext` and `onError` probably run on whatever thread the service emits on, and they touch the view from there. I'll add `observeOn(RxSchedulers.mainThread())` to that chain. The same main-thread delivery is being added to presenters elsewhere in the module.

For create and edit I want the mail step to come after the server call succeeds, and it must not block or spoil that success. I'll put the server call first. On success, a shared private step wraps the mail work in a `Completable.create` and runs it through `ioToMainCompletable()`, because sending mail is I/O and must stay off the main thread. The callback that hides loading and reports success (`onCreateSuccess(remindId)` or `onEditSuccess()`) runs from both `onComplete` and `onError` of that inner stream. That is how "a failed mail does not undo the reminder" holds. Sending mail inline in the server observer's `onNext` would be simpler, but it would run on the main thread. Running the mail in parallel with the save could mail people about a reminder that then fails to save. The cost of doing it in sequence is that loading stays up until the mail attempt finishes. That seems acceptable.

Inside the mail step the guards matter. Nothing is sent when `isPushMail()` is false or `getMembers()` is null. `TeamRemindMailHelper.getMemberEmails` maps members to addresses, and if that map is empty, nothing is sent either. A create sends `sendRemindMail` and an edit sends `sendChangeMail`. The helper needs a `Context`, and I'm casting `view` to one. That only works while the view is implemented by an Activity or similar, so I should check the implementers before relying on it.

For edit, I compute whether anything changed before the request goes out, using `TeamRemindMailHelper.isContentChanged(original, remind)`. A null `original` counts as changed, so a caller without the old copy still mails rather than silently skipping. When nothing changed, loading is hidden and `onEditSuccess()` runs straight away without the mail step. Server errors on both paths go through the same `handleMeetSignError` handling that `quitRemind` uses. Callers that save reminders will need to move to these presenter methods and pass the original reminder on edit. That is in other files and still needs a look.

Tests should pin down several cases. A create with push-mail on and a throwing mail helper still ends in `hideLoading` and `onCreateSuccess` with the returned id. A create with push-mail off, null members, or no known addresses sends nothing but still succeeds. An edit with unchanged content sends no change mail, while an edit with a null original does send one. A service error produces `showError` and no mail. `getRemindDetail` delivers its result on the main thread.